Two things break sessions against the CDS. When a user the CDS does not know yet opens a session, the client fails instead of registering the user and trying again. User authorisations also lose their kind and validity, and nothing keeps session pre-authorisations per service. Both should work.

The test helper `user(...)` opens a session for an email and returns a `Data` result. For an address the CDS has never seen, such as carla@example.com, I expect the client to surface the "unknown user" failure today rather than recover. I want the client to recognise that specific failure, register the user once and retry the session a single time. A blind retry loop would hide real errors, and registering up front on every login would add a call for users who already exist. The test should pin down that the retried session succeeds with `userName` equal to the email and `type` equal to `TypeOfSession.USER.value`. The fake CDS used by the tests probably needs to start rejecting unknown users and to accept registrations.

`getUserAuthorizations(system, service, email, "lua", ref)` should return entries that keep their `kind` ("paquete", "contenido") and validity, not just bare identifiers. While parsing them, the client should record the pre-authorisations for the session so that `getSessionPreAuthorizations(service)` returns them for that service. The expected value is `listOf(2)`. What that 2 stands for depends on the fixture data, so I still need to check it against the fixture. The test should assert the order of the kinds exactly, and it should sit next to the existing test that drops authorised contents whose validity has ended, so the two behaviours stay consistent.